Across the codebase, every place that pre-sizes a list from a collection calls a helper on a class named `gv0`. The name says nothing about what the class holds, so readers of StatementInserter and many other classes cannot tell what the capacity argument means without opening it. I want that holder of shared collection helpers to carry a descriptive name, and every call site to be updated to it. This is a pure readability change: list contents, ordering and sizing must behave exactly as they do now.

In StatementInserter, several mapping loops build an ArrayList whose initial capacity comes from `gv0.h0(source, 10)`. The sources vary: filtered lists like arrayList2, arrayList6, arrayList18 and arrayList21, each grouped list in linkedHashMap's values, and the values view itself. Then an iterator fills the new list with either a new `g74` pair or the `U` element of an existing pair, cast to AccountEntry. The call probably yields the collection's size, or the fallback of 10 when the size is unknown. Either way it is only a capacity hint. The problem is the owner's name: `gv0` hides that it is a collection helper. The same call appears in ChatScreenContent, UiCompatUtils, DocumentExpiryUtils, ItemCountLoader, ComposeSupport, ChatComposables, ScanResultScreen, OwnerSyncLambda and others, in both Java and Kotlin.

I'm renaming the owning class to CollectionFunctions and keeping `h0` and its signature as they are. Renaming the method too would be more descriptive. But it touches far more callers, and other helpers on the same class may share it. Sibling holders such as `fv0` and `ti3` also have unclear names. I'm leaving them alone to keep this step narrow and easy to review. I also won't inline the capacity calculation at each site, because that duplicates logic and risks subtle differences.

Everything else must change in the same pass. That means the class declaration and file, any imports, the Kotlin call sites, and any remaining references in files I haven't checked yet. A leftover `gv0` reference will fail the build, so a full compile of every module is the main check. A useful test pins down `h0`: the capacity it returns for a sized collection and for a plain iterable that falls back to 10. Beyond that, existing tests around StatementInserter's grouping and pairing should still pass unchanged, since only the name differs.